The permission callbacks show their denial and rationale toasts by passing raw numeric IDs to getString. Nobody can tell which message a toast shows, and any change to resource generation can quietly break or swap those texts. These lookups should use named string resources instead.

Right now PermissionCallback's onPermissionDenied and onRationalShow both call getResources().getString(2131756570) on the fragment's activity and pass the result to ToastHelper.showToast. That literal only works as long as the generated ID for that string stays put. If a resource is added or removed, the ID can point at a different string or at nothing. I am mapping this one to R.string.sleep_storage_permission. That way the compiler checks the reference and anyone reading it sees which message it is. That means importing com.evvitix.android.R.

I am not keeping numeric constants behind local named fields, because those would still go stale. The same literal pattern appears in the other permission callbacks and in the sleep tip click, and there is also an anim pair in the capture listener. All of them get the same treatment so no raw IDs are left behind. Behavior should not change. A test should confirm that denial and rationale each show the sleep storage permission text, and that the build fails if that resource name disappears.